The recreation screen can end up with duplicated tabs. If a tab load is triggered again while an earlier request is still in flight, for example by a second refresh event, both responses get handled and add their tabs. Overlapping triggers should produce a single load. A failed load must still leave a later refresh free to retry.

Right now the method that calls viewModel.loadTabs() subscribes every time it is invoked, and onSuccess passes each response straight to handleTabs. Nothing tracks whether a request is already running. So two triggers in quick succession, probably a ListRefreshEvent of type 2 arriving during the initial load, race and each add tabs. The onFail comment already says that on failure no tabs are added so a later type-2 event can retry. Whatever guard I add has to keep that path open.

I'll add a boolean field on the fragment. The load method returns early when it is set, sets it before subscribing, and clears it in onSuccess before handleTabs and in onFail before super.onFail. onFail has an earlier return branch before that point, and the flag would stay set there. I still need to check when that branch fires, since it could block retries. A test should fire two loads back to back and assert handleTabs runs once, then force a failure and check that a following refresh loads again.